The contract interfaces that declare data-fetching methods returning Observable currently extend BasePresenter. They are really data sources, not presenters. They also use Observable without importing it. These interfaces should sit under the model abstraction and compile cleanly, so each layer has a clear role.

Right now SingleOrderPresenter extends BasePresenter. It declares methods such as queryContractEntity, queryPortfolioByContract and getAccountNo, all returning Observable, yet the file imports only List and the response types, not Observable. The same is true of many sibling contracts: MessageBoxContract, AccountCurrencyContract, OrderPageContract, NewsListContract and others. These methods only describe where data comes from. They do not coordinate a view, so the BasePresenter parent is probably the wrong one. Re-parenting them onto Model matches what they actually do.

I'll keep the interface names unchanged to avoid touching every implementer and caller. That leaves a slight mismatch in naming, but it keeps this change small. Renaming can come later. I'll add the import io.reactivex.Observable to each contract so the signatures resolve to RxJava 2. I still need to check that Model is reachable from these packages. I also need to check whether any implementer relied on BasePresenter members, such as attach or detach lifecycle calls, because those would stop compiling or stop being part of the contract. A compile of the whole module should confirm nothing still treats these as BasePresenter.